In the waypoint screen renderer, the category button label is built with a temporary variable that is assigned and then immediately reassigned. This is part of a wider tidy-up of single-use locals across the mod. It should read as one direct expression, and rendering must not change.

When the renderer draws a category button, it reads `placement.category().label()` into a local `label`. It then overwrites that same local with `this.font.plainSubstrByWidth(...)`, passing `Math.max(0, placement.width() - 6)` as the width. The first assignment exists only to be consumed by the second. I'll collapse the two into a single declaration that truncates the label directly. Inlining all the way into the `Component.literal` call would make the `graphics.text` line very long, so `label` stays as a named result. The truncation width, the clamp at zero, and the text colour choice from `selectedIconCategory` all stay exactly as they are.

This is one file in a broader cleanup. Similar single-use locals are being inlined in the structure validator, the anchor manager, the anchor builder (which also drops its `Item` import) and the world adapter. Nothing else here needs to change. A rendering check should confirm that labels still truncate to the button width minus 6 and that narrow buttons show nothing rather than throwing.